When WeChat Pay returns its answer and no pay page of ours is open, the app opens a fresh pay page, but that page does not load the order's pay detail correctly. It does not know which order the answer belongs to, so the detail page cannot show the right order. A fresh pay page opened by WeChat's answer should load the pay detail for the order that was actually paid, just as an already-open pay page does.

Today `WXPayEntryActivity.onCreate` calls `api.handleIntent(getIntent(), this)` before `intiView()`. When WeChat starts a fresh instance to deliver the answer, `onResp` probably runs before the page's web view is set up. `orderCode` is also never set on that new instance, so the pay-detail URL ends with `order_code=null`. The request we send carries no order information either: `req.extData` is a fixed placeholder, "app data". I could try to keep the order code in a static or in preferences. But the pay SDK already returns `extData` in the `PayResp`. Putting `orderCode` into `req.extData` makes the answer carry its own order. In `onResp`, for type 5, I fill `orderCode` from `((PayResp) resp).extData` only when it is null, so an open page keeps the code it already has. I also move `handleIntent` after `intiView()` so the web view exists before the answer is handled. The success branch builds its `NextPageActivity` URL from `orderCode` as well, so it gains the same fix.

For the test in `PayTest`, I build a failed `PayResp` with `extData` "OC20260001" and deliver it through `MMessageActV2.send`, the way WeChat does. Then I start the resulting `WXPayEntryActivity`, wait, and assert that its web view loads exactly the host followed by `#/paydetail?order_code=OC20260001`.